Logging calls across the app go through Timber methods with unclear single-letter names like b, f, g, a, u, C and B instead of Timber's standard API. Debug messages and caught exceptions should be logged at clear, standard levels, debug or error, so that logs read and behave predictably.

In this fragment, three trace messages call Timber.b: the early-return message in the loading path when loadSemaphore.tryAcquire() fails, the "onViewStateRestored" message, and the message in updateFilterButton. What b maps to is unclear, and the same pattern runs through the codebase. Plain trace messages use b or u. Caught exceptions use f, g, a, C or B. I'm moving every informational trace to Timber.d and every caught-exception log to Timber.e, keeping the message strings and throwable arguments as they are. These three calls in this fragment are all informational, so d is right here. The try/catch sites elsewhere go to e.

I'm not adding a wrapper or a project-wide alias. That would keep the indirection I want gone. Message text and control flow stay unchanged, including the semaphore early return and the filter-icon branch. I still need to check the remaining files for other nonstandard Timber calls. A build with the standard Timber library on the classpath would confirm that every call resolves.